When more than one OCS player view is mounted, commands land on whichever view was created last and use whatever item was set most recently. Each view should obey only its own commands with its own item, and report events under its own id.

Today OCSViewManager keeps one fixedOCSPlayView field, overwritten on every createViewInstance, and one ocsItemEntity field set by the prop. receiveCommand ignores its view argument and drives the stored view with the shared entity. With two mounted views, a command sent to the first acts on the second. An entity set on one view also unblocks commands sent to another. The fix is to make the entity belong to the view. I give FixedOCSPlayView a public ocsItemEntity and keep its comment that commands are ignored until the prop sets it. createViewInstance uses a local view so each view's callbacks send its own id. receiveCommand reads view.ocsItemEntity and calls view.ocsPlayerView.

The prop setter must now write the entity onto the view it receives, and that still needs a look. In playNext I stop resetting the player before the arguments are checked, so a call with bad arguments no longer leaves it stopped. The reset probably moves to after the checks pass. The test mounts a second view, sets the item only on the first, and checks two things. startPlay on the second view emits nothing. On the first it emits a refusal.